The login test checks that the demo password is not stored in the "default" shared preferences. It opens that file with a bare 0 for the mode, which is unclear to a reader. The check should name the mode it means, so the test reads as clearly as the rest of the suite.

In loginKeepsNoPasswordOnTheDevice, after loginDemo() and a check that SharedPreferenceUtils.isLogin is true, the test calls getSharedPreferences("default", 0) and asserts that none of the stored values equal "123456". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing about which file is opened or what is asserted. It only makes the intent clear. The same readability pass in the other test classes renames the terse TakeAway variable t to api, and the comment over the rules and error paths section becomes a divider. This edit fits that pass.

The only other thing needed is an import of android.content.Context next to the existing android imports. I am not adding a new assertion, since behaviour stays the same. The test should still pin down that a logged-in device keeps no copy of the password in the "default" preferences.